Several local names in the app's Kotlin code are vague or misleading: "avatarStr" for a file path, "comment" for an EditText, "avaPath", single letters like "p", "a", "n", and "hiddenHandButton" for an action. Rename them so each says what it holds or does, with no change in behavior.

In the avatar picker callback, onResult takes result[0].availablePath into a local called avatarStr. It passes that to mViewModel.uploadAvatar and to ZZWebImage.display so the local image shows before the upload finishes. "Str" only names the type. The value is a local file path, so avatarPath describes it better. I'm keeping the local variable instead of inlining result[0].availablePath twice, because the comments about single selection and showing the image at once read better against a named path.

This is a pure rename with no logic change. The same cleanup applies elsewhere: avaPath becomes imagePath in the note-edit image picker, and the lambda parameters a and n become image. The EditText local comment becomes commentEditText. In the exam screen, p becomes questionNumber and hiddenHandButton becomes hideHandButton, with its call site updated too. No test should need to change. A build plus a quick check that avatar selection still uploads and previews is enough.